The custom slider puts its thumb in the wrong place when a value is set in code. The offset is too large, so the thumb overshoots its true position, and it can be drawn far off the track. A value that is set before layout also seems to be lost, or replaced by a default of zero. The thumb should sit where the value belongs along the track.

In the layout path, when value is zero or more, the slider maps it to a pixel offset. It does this by scaling (value - minValue)/(maxValue - minValue) by a length `lenth`. Today that length is the measured width of backgroundView plus the measured width of foregroundView. The track is the background, so adding the foreground's width inflates the range and pushes the thumb past where it should be. Using backgroundView.getMeasuredWidth() alone makes the maximum value land at the end of the track. I should still check how minX and maxX are set in the touch handling, so that dragging and setting a value in code stay consistent.

The field value starts at 0, so the value >= 0 guard passes even before any value is set. That positions the thumb even when no value was ever set. It also becomes ambiguous when minValue is above zero. Starting it at -1 makes "unset" fail the guard, so layout leaves the thumb alone until a value arrives. A negative value that is set on purpose would also skip this path, and that is probably acceptable. Tests should check that minValue, a midpoint and maxValue map to 0, half and the full background width, and that an unset slider is not moved.